Route code is hard to read because of misleading names. RouteObject's accessors are called getX() and getY() but return latitude and longitude, so callers look as if they pass map coordinates into the lat/lon converter. Several listener callbacks also use meaningless parameter names such as arg0, arg1 and s. I want clear names throughout, with no change in behaviour.

RouteObject stores lat and lon, but its getters are named getX() and getY(). In MapAct, while looking up the graphic for a route index, the code calls CoordinateConverter.LLT2WebMercator(ob.getX(), ob.getY()) and then builds a Point from web.X and web.Y. So "X" means latitude on one line and a Web Mercator easting on the next, which invites a swapped-argument bug. I will rename the getters to getLat() and getLon() rather than swap their bodies or add new ones. They already return lat and lon in that order, so the call order stays the same and no values change.

Since this is a rename of a public method, every caller has to move with it: MapAct, CustomRouteListDialog's item click handler, and the assertStops helper in RouteTest. I still need to search the project for any other users of getX() and getY() on RouteObject. While I'm in MapAct, I'll rename arg0 and arg1 in the map view's onStatusChanged to source and status. I'll do the same for the LocationListener parameters, which become provider, status and extras. All of this is cosmetic. The existing RouteTest checks of first and last stop coordinates, with tolerance 1e-5, should pass unchanged and show that the lat/lon order survived.